When SettingsParser handles a setting that has a string resource, it computes a min/max range from the command key and any firmware-specific entry, and then never uses it. This dead code clutters the parser and hides what it actually does with a value. Remove it without changing parsing behaviour.

In the branch where stringResId is positive, SettingsParser parses the value with parseIntValue and then builds locals min and max from commandKey.minValue and commandKey.maxValue. If firmwareVersion is set and the entry that BoardUtils.findEntry returns has both a minValue and a maxValue, it overrides them with those values. Within the lines I can see, min, max, range and rangeEntry are never read again before the try block that calls context.getString, so this is dead code. The only possible side effect is the findEntry lookup itself, and I should confirm that it only reads data. If it does, dropping it changes nothing.

I could instead start using the range to clamp or validate parsedValue. That would change behaviour, though, and the task here is only cleanup, so I'll delete the block and leave parsing alone. A test should check that parsing a value through this branch gives the same parsedValue with and without a firmwareVersion set.